The shop UI helper has a new name, ShopHelper2. The pickup address message builder and the contact lens scan callback still point at ShopUiHelper, so they will not compile against it. Point both at the renamed helper and leave their behaviour unchanged.

buildPickupAddressMessage calls ShopUiHelper.getCurrentStore(context) to find the current store. It then joins the store's street, city, state and zip into the address text. When there is no current store the address is empty, and the guard further down treats that as nothing to show. The helper now lives under the name ShopHelper2 in the same package, com.calberel.android.application.shop.ui.helper. So the import and the getCurrentStore call change to that name. The other caller, DetailActionCallback, invokes startContactLensScan through the fully qualified name. It needs the same change.

This is only a name change. If getCurrentStore keeps its nullability, the null-store path and the field order stay the same. I should still check that ShopHelper2 really exposes both getCurrentStore and startContactLensScan with the same signatures. I should also search for any other references to ShopUiHelper. A test should confirm that the pickup message still shows the joined address for a store and is empty when there is none.